Shared-preference reads still go through an odd-looking accessor, getSharedPreference_2, in the wallet statement screen and several others. Stored values such as the auth token and cached JSON should be read through the normal getSharedPreference accessor, so that every screen reads preferences the same way.

Right now MelnofenWalletStatement reads two preference values through getAppManager().getSharedPreference_2. One is "authToken", which refresh() places into the request body. The other is "KEY_MELNOFEN_WALLET_STATEMENT", which Gson parses into WalletStatementItemList. The name with the _2 suffix is unclear to anyone reading it. It also differs from the getSharedPreference/setSharedPreference pair that the new multi-store cart helpers use. I want every read to go through getSharedPreference, with the keys and the surrounding logic left as they are.

I'm changing call sites rather than adding a wrapper, since a wrapper would keep both names in use. I still need to confirm that getSharedPreference returns the same type and the same missing-value result as the old accessor. The comment says a missing entry parses to null, and the try/catch keeps the previous statements if parsing fails. Both should still hold. The same rename applies in ServiceFlowActivity, OrderDetails, MultiStoreCart and the other files. A test should check that refresh() sends the stored token and that a missing statement key gives null.